When loading more items in the food list fails, whether because the server returns an error message or the request itself fails, the list is left stuck. The page counter stays advanced and the load-more footer never shows failure. So the user cannot retry, and the next load can skip a page. A failed load should let the user retry the same page.

Right now the non-success branch of the food list callback only toasts `data.getMsg()`, and `onFailed` only calls `super.onFailed` and stops the swipe refresh. `pageNoNum` has probably already been incremented before the request goes out. That means a failed page load leaves the counter one page ahead, and the adapter's load-more state is never told the load ended. The footer spins or stalls, and a later load asks for the wrong page.

In both failure paths I'll roll `pageNoNum` back when it's above 1 and call `adapter.loadMoreFail()`, in `onFailed` only in that case, so the footer switches to its retry state. In the message branch I also call `notifyDataSetChanged()`. The guard matters because page 1 is a refresh, and decrementing it would break the first page. I keep `setRefreshing(false)` in both paths. A test should check that after a failed load past page 1 the counter is back on the failed page and the adapter is in load-fail, and that a failed first load leaves `pageNoNum` at 1.